Intents that ask the library to open the downloads screen by fragment name do nothing today, because the loader has no branch for that name. Callers such as deep links or other screens need to land on the downloads view. They also need to choose whether the screen is added to the back stack, so that back navigation behaves as expected.

Right now the library fragment loader compares the requested fragment name against a chain of simple class names: track list, playlists, recent activity tabs, similar recommendations and so on. It has no case for DownloadsFragment, so such a request falls through unhandled. I'll add a branch that matches DownloadsFragment by its simple name, the same way the others do. It reads an "add_to_back_stack" boolean extra from the intent, defaulting to false. It then calls changeScreenFragment with a new instance and that flag. I pass the flag into newInstance too, because the fragment probably needs to know whether it was pushed, for example to show an up affordance. I'm calling changeScreenFragment directly rather than writing a goTo helper, because there is nothing else to unpack from the intent.

Downloads probably exposes an overflow menu. So FragmentController should hand the ActionBarProvider activity to any fragment that implements OverflowMenuReceiver when it changes screens. That keeps the wiring in one place instead of in this loader. A test should check both flag values: with the extra missing, the fragment is not added to the back stack, and with it set to true, it is. It should also check that the branch returns true.